On the payment summary screen for round-trip tickets, the notice that a promotional ticket cannot be cancelled or refunded shows up wrongly. When only the return leg is promotional, the notice appears on the outbound side instead of the return side. In some cases the notice disappears entirely because the return leg wipes out what the outbound leg showed. Travellers must see this warning on the right leg. Also, leaving this screen for the main screen does not reliably start a new task with the stack above it cleared, as intended.

There are two places that handle the "return only" promotional case: one driven by selected_ticket and ticket_status, and the per-leg method driven by intFlight and status. Both use "*Dönüş biletiniz promosyonludur. İptal/iade edilemez" as the text, but they make it visible under !ticket_status.equals("Dönüş") and !status.equals("Dönüş"), so it only shows on the non-return call. That is inverted, so I flip both conditions to equals("Dönüş"). The per-leg method looks up one shared ticket_detail_promotion view for the whole activity. In a round trip both calls write to it, and the final check hides the view whenever rt_flight is not promotional. Because the return-leg call runs last, it hides a notice the outbound call just showed, for example when only the departure is promotional. I limit that hide to non-"Dönüş" calls so the return call keeps what the outbound call decided. I update the comment above the lookup to say this. Splitting the view per leg would be cleaner, but the layout has a single view, so I keep the fix in the ordering logic.

Edge cases: return-only promo. The outbound call hides the view (its leg is not promotional) and the return call shows it. Both legs promotional: this is probably handled by the first branch, and the hide is skipped either way. Neither promotional: the outbound call hides the view and the return call leaves it hidden. I still need to check the departure-only branch to confirm it sets visibility the way I expect.

Separately, the intent back to MainActivity calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. Using addFlags keeps both. The same pattern exists in sibling activities and should get the same fix. Tests should cover each round-trip promotion combination for visibility and text, and check that the outgoing intent carries both flags.